The handler tests for MainActivity, covering sound, utility and main-activity behaviour, each carry their own copy of the same scaffolding. Each has a private launch wrapper around the harness's new-process helper, a deliver that posts on the "Application" channel and idles the main looper, a filter for sent message names, and a ShadowRPC reset in setup. The copies have started to differ, and resetting per-process state is easy to forget in a new test class. I want one shared set of helpers that every handler test uses, so that starting a fresh process always resets everything the same way.

Today SoundHandlersTest resets ShadowRPC in its @Before method and then builds the activity through a private launch() that only forwards to HandlerHarness.newProcess(). It also has its own deliver(name, params), which calls ShadowRPC.deliver on "Application" and idles the main looper. A private sentNames() copies ShadowRPC.sent and keeps the names of messages on the "Application" channel. broadcast() idles the looper directly through shadowOf(Looper.getMainLooper()). UtilityHandlersTest and MainActivityTest have near-identical copies of this, and MainActivityTest also has its own waitUntil and awaitPost loops.

The cause is that HandlerHarness was package-private and only partly used. Each test class grew local copies, and the reset of process statics was split between the harness and each test's setup. The ShadowRPC reset sits in the test, but the static fields sit in newProcess(). A test that launches twice, or a new test class that skips the setup line, would see leftover messages.

The fix is to make newProcess() the single place where a "new process" is defined. It should reset ShadowRPC, clear GcmRunner and null the SDK singletons. HandlerHarness then exposes deliver, idle and sentNames, which the tests import statically. I also considered keeping a thin launch() in each test, or a shared base class. Static imports are lighter and match how the harness is already called. A base class would tie test runners and setup order together for no gain. I will not use HandlerHarness.launch() here, because it clears ShadowRPC.sent after boot. The sound tests want the plain process, and the ringer test already clears sent itself after picking up the controller.

Order matters in one edge case. Moving ShadowRPC.reset() out of @Before and into newProcess() means it now runs after putSoundFiles writes the sound files. That is fine, because the files live on disk and not in ShadowRPC. Every test in this class calls newProcess() before delivering anything, so the reset still happens before any message is sent. The harness's sentNames() needs to keep the same behaviour as the local copy: iterate over a snapshot of ShadowRPC.sent and filter on the "Application" channel. Otherwise the ringer and headset test, which compares name lists, would change meaning, so I should check that the harness version really does this. The Looper import, the ArrayList import and the Robolectric import go away in this file. shadowOf stays, because the MediaPlayer shadows still need it.

Other files have to change too. UtilityHandlersTest and MainActivityTest drop their copies and their setup resets. MainActivityTest's waitUntil and awaitPost move into the harness, and GcmRunner.clear() moves with them into newProcess(). HandlerHarness becomes a public final class with a private constructor and public entry points. newProcess() also gains resets for the logpop singletons, so a popup controller does not leak between tests.

For testing, the existing sound tests should pass unchanged in behaviour. Bgm looping and stop, SE playback through the pool, voice play and stop, volume clamping with its GetSoundVolume answer, and ringer or headset muting should all behave as before, now through the shared helpers. It is worth running the whole handler suite together, not one class at a time. Doing so checks that state reset inside newProcess() is enough on its own and that no test relied on the old setup-time reset.